The model getters, such as getBall, getCommentary and getScore on EntityCommentaryModel, each call SessionHolder.getInstance() and throw the result away. It is noise that ties plain data classes to the UI session layer. The getters should only return their field, or "" when it is null.

Today each getter in EntityCommentaryModel, including getBall, getCommentary, getEvent, getHowOut, getOver, getScore and getText, calls SessionHolder.getInstance() before returning its field or "". The result is never used. One comment even says so. The same pattern appears across the other entity and response models, in DialogHelper and in TokenCallback. In DataModel, the result is passed to Objects.requireNonNull. I will remove the calls everywhere, not just here, so the models no longer depend on app.ui. I will also drop the SessionHolder imports and any now-unused Objects imports.

The risk is hidden side effects. getInstance() might lazily create state that other code expects, or the requireNonNull checks might be catching a real null. I still need to look at SessionHolder to confirm that neither is true. A test should check that each getter returns "" for a null field and the stored value otherwise, without any session set up.